Two of our utility checks break on modern phones. First, phone number validation only accepts 11-digit numbers starting 13, 15 or 18, so users with valid numbers starting 14, 17 or 19 are turned away. It should accept any 11-digit number whose first two digits are 13 through 19, and still reject other prefixes such as 12, wrong lengths, empty input and null. Second, the network state checks crash on devices that have no Wi-Fi hardware. On such a device they should work normally and treat the connection as mobile.

In NetworkState, both HttpTest and is3g2g call con.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting() directly. On a device with no Wi-Fi hardware, getNetworkInfo for TYPE_WIFI returns null, so both methods throw a NullPointerException. In HttpTest the call is worse than pointless, because its result is thrown away and it can only crash. In is3g2g the result decides between the Wi-Fi branch and the "认定为2g or 3g网络" branch.

I could delete the discarded call in HttpTest outright. I could also rework is3g2g to read the type from the active network info. I'm choosing the smallest fix instead. I fetch the Wi-Fi info into a local, note that it is null without Wi-Fi hardware, and guard each use. In is3g2g a null Wi-Fi info then falls into the mobile branch, which is the right answer for a device that cannot have Wi-Fi. This leaves the behaviour on ordinary devices untouched.

The phone check needs a wider rule in PhoneNumberUtil.isPhoneNumber. Today it probably only allows the 13, 15 and 18 prefixes. It should allow 1 followed by any digit from 3 to 9, then nine more digits, for 11 in total. I still need to look at how the pattern is written. The length bounds and the null and empty handling must stay as they are.

The existing test encodes the old rule, including that 17012345678 is rejected. I'll rename it to say 13 through 19 and flip that assertion. I'll add accepted cases for 147 and 199 prefixes and a rejected 128 case. The 10-digit, 12-digit, empty and null cases stay. For the network fix, a Robolectric test should use the ConnectivityManager shadow to set the TYPE_WIFI network info to null. It then checks that HttpTest returns true and does not throw, and that is3g2g returns true. That pins down that a missing Wi-Fi interface counts as mobile, assuming the default shadow active network is available, which is probably the case.